The find-similar recommendation response still models its items with an older item model, but the adapter that shows the expired item and the similar items now works with the item bean from the similar-recommend result. The two no longer agree on a type. The response should hand out items in the bean type the adapter expects. That way the find-similar list builds and shows the parsed data directly.

Today SimilarRecommendResp declares itemRecommendList and expireItem as SimilarRecommendItemModel. The JSON keys come from @JSONField names "result" and "current", so only the declared element type decides what fastjson builds. FindSimilarAdapter now takes List<ItemInfoBean> in its constructor and in addData, and it calls bindItem on the row view instead of setData. The response's getters therefore return the wrong type for it. I could convert between the two models where the response is used. It is simpler to switch the field types, getters and setters in the response to SimilarRecommendRes.ItemInfoBean. Then the parsed objects flow straight into the adapter, and the old model has no caller on this path.

The keys stay the same, so the server contract is untouched. What needs checking is that ItemInfoBean has fields whose names match what the old model read from "result" and "current"; otherwise fastjson leaves them empty. A test should parse a sample payload into SimilarRecommendResp and assert that getItemRecommendList and getExpireItem return ItemInfoBean instances with the expected values. It should also confirm that the screen handing the response to addData still compiles and passes these lists through.